The StreamFactory factory is out of step with the code it wires. It imports ScheduleInteractor from a package it has moved out of, and it calls a StreamFactory constructor that probably no longer exists. It should build a StreamFactory against the current constructor and package layout so the dependency graph compiles again.

Today the factory's static newInstance takes eleven values and passes all of them to StreamFactory. That includes deviceId, mediascopeEventCounterApi and context. It also imports ScheduleInteractor from ru.obsavel.android.tv.ui.fragment.schedule. Component code elsewhere now creates the interactor through ru.obsavel.android.tv.ui.fragment.ScheduleInteractor_Factory, so the old import is stale. StreamFactory probably now takes eight arguments, in this order: scheduleInteractor, channelOneApi, userRepository, adManager, realTimeTracker, settingsRepository, analyticalStatisticApi, parentalControlRepository. I need to confirm that against the class itself.

I could strip the three unused providers out of the factory entirely. But its eleven-parameter newInstance and constructor are probably called by component code I would then also have to rewrite. So I keep the signature as it is and forward only the arguments StreamFactory accepts. The dropped values are simply ignored. The catch is argument order: several of these are similar repositories, and a slip would only fail to compile if the types differ. A test should build a StreamFactory through the factory with distinct mocks and check that each one reaches the intended field.